Several classes carry redundant local variables and unnecessary casts. Examples are a local copy of the feed URL in FeedReader, casts to String on values that are already String, and throwaway locals. This is noise that clutters the code and draws lint warnings. It should be cleaned up without changing behaviour.

In FeedReader, the parsing code assigns feedUrl to a local feedLink and never reassigns it. It then uses feedLink to build the RssData, the RssChannel, the MD5 id and the feed URI. The alias adds nothing, so I use feedUrl directly in those four places. The key and the link still come from feedLinks, the link field read from the JSON, and those stay as they are. Because feedLink always held exactly feedUrl, the id and the URI come out identical. I could rename feedUrl to feedLink instead, but that means touching the method's parameter for no gain.

The same sweep covers other classes. It drops redundant String and String[] casts where the expression already has that type. It inlines locals such as the notification service name, the URL and renamed files, and the throwaway suggestion string. In StartDownload it drops one of the two float casts in the progress division, and the arithmetic stays float. No test needs to change. Existing feed parsing tests should still show the same channel id and feed URI for a given feed URL.